The calendar month screen, and several sibling screens, no longer build against the rest of the project. They import `ApiCallback` and `StringUtils` from packages that do not match where those classes live. They refer to view IDs through `R.ViewIds` rather than the generated `R.id`. They override hooks named `initViews` and `bindItem`, which do not match the base activity and the adapter base class.

I want these screens to compile and behave as before. The month grid should still show each month's paid total. Tapping a month should still return the year and month to the caller.

Right now `CalendarMonth2Activity` extends `CalendarBaseActivity`. It binds its list with `@BindView(R.ViewIds.recycler)` and sets up an outer adapter of `CalendarDayReInfoBean` rows. Each row nests a three-column grid of `CalendarDayInfoBean` cells. A cell shows the month number and the paid amount, and it wires a click on `layout_contain` that builds a result `Intent`. The logic itself looks fine. The problem is the names it leans on.

Android generates view IDs under `R.id`, so every `R.ViewIds.*` reference fails to resolve. The adapter subclasses derive from `MyBaseQuickAdapter`, which is built on `BaseQuickAdapter`. Their `@Override` sits on a method called `bindItem`, but the item-binding hook there is probably `convert`, so the override annotation breaks the build. `initViews` with `@Override` has the same problem: it probably fails against `CalendarBaseActivity`, whose view-setup hook the sibling screens also override as `initView`. The imports `network.ApiCallback` and `strings.StringUtils` point at packages other than `callback` and `util`, where the rest of the code now expects them.

I want to fix this by renaming to the names the project and libraries really define, and to leave the behaviour alone. I could add shims instead: a `ViewIds` alias class, or forwarding `bindItem`/`initViews` methods in the bases. That would spread a second vocabulary through the code and hide the mismatch rather than remove it. The other screens point the same way. `CalendarDayActivity`, `StatisticsActivity` and `HomeCenter2Fragment` all need the same kind of renaming: `CalendarDayActivity` needs `R.id`, `initView`, `convert` and `callback.ApiCallback`, `StatisticsActivity` needs `initView`, `callback.ApiCallback` and `util` helpers, and `HomeCenter2Fragment` needs `R.id`. `StatisticsActivity` also gets `getToolbarTitle` and `getFragment`, plus the SmartRefresh and MPAndroidChart types under their real names. So this file should follow the same convention. Some screens still use `utils.DateUtils` while others use `util.StringUtils`, so I need to check each import against where the class actually sits rather than rename by pattern.

The edge cases to keep intact are inside the binding code. The grid stays at three columns, the label stays `calendar.month + "月"`, and the amount still goes through `getAccount(calendar.paidAmount)` with the "¥" prefix. The rest of the click handler falls outside these hunks and should stay exactly as it is. The outer `convert` still assigns the row's `recycler2` into the field `recyclerView`. I am keeping this change to names only, so I will check that separately and not fold it in here.

Beyond this file, every other screen that uses the old identifiers has to move in the same pass, or the module still won't build. I also need to confirm that `callback.ApiCallback` and `util.StringUtils` exist with the same signatures the call sites use. A test should first pin down that the module compiles. It should then cover the observable behaviour: the month screen shows the year's month cells with formatted amounts, and tapping one finishes with `RESULT_OK` carrying "year" and "month" extras that match the tapped cell.